The keyboard background settings screen misbehaves in several ways. If a gallery or camera photo cannot be read, the screen still opens the cropper on an old or missing temp image, and a camera failure gives the user no message. Opening the screen with an online theme whose key image or top bar image fails to load crashes it. Moving the font colour bar saves a value that does not match the font colour list. A background task also shows the wrong progress dialog. Failures should be reported once, and the screen should keep working.

In the image-result handling, the gallery branch catches a failure of getPathFromUriLolipop and shows "Load Image failed. Try again", but then carries on with realPath unset. The decode, adjustImageOrientation and compress steps sit in a try whose catch is empty. Whatever goes wrong there, the code falls through and starts Jeccy_activity_image_cropper on mFileTemp, which may hold an earlier picture or nothing at all. The camera branch has the same shape. Its catch only prints the stack trace, so the user gets no message and the cropper opens anyway. The comment above adjustImageOrientation even describes this fall-through.

The fix is to stop before the cropper is launched. I'll add a break after the path toast, and in both catch blocks I'll show the same toast and then break out of the case. An early return from the whole method would also stop the cropper. A break is the smaller step, though, because it leaves the method's structure alone and only skips this one case. Breaking right after the path failure also means the user sees a single toast and not a second one from the decode step. I'll wrap compress and flush in try/finally so the FileOutputStream on mFileTemp is closed even when compress throws, for example when adjustImageOrientation returns null. I'll also rewrite the comment so it matches the new behaviour.

In the preview setup, the alpha is applied to selectedKeyboard_trans and topBg after they are attached. The existing comment admits that topBg is null when the online theme's top_bg.png fails to load, and the key drawable can be null the same way, so setAlpha crashes. I'll guard each call with a null check. The preview then just shows no image in that spot, which is better than loading a fallback drawable that the theme never asked for.

The font colour bar listener writes alphaBarPosition into CurrFontColor and puts the bar's ARGB colour into Jeccy_KeypadUtils.CurrentFontColor. CurrFontColor looks like an index into the font colour list. A bar colour is not a list entry, so I'll store 0, the list's custom slot, in both places. The code that reads these values back probably treats them as indices, but that still needs a look to confirm that slot 0 is meant to stand for a custom colour. In the AsyncTask, onPreExecute builds and configures progressDialog but then calls pd.show(). So the configured dialog never appears, and depending on pd, that call probably either throws or shows a different dialog. It should call progressDialog.show().

For tests, the gallery case should feed back a content Uri that cannot be resolved. It should then assert that the failure toast appears exactly once and that no new activity is started, by comparing the peeked next started activity before and after. The camera case should delete mFileTemp, return RESULT_OK, and check for the toast with no cropper launched. After that, a real photo should still go through. The check that the cropper finishes with RESULT_CANCELED on an empty mFileTemp now belongs with the camera test, since the gallery path no longer reaches the cropper. For the theme case, selecting an online theme whose images fail to load, such as theme number 4 in the fixtures, should open the screen without crashing and leave keyButtonQ's and changeRelativeWeight's backgrounds null.